The generated EMF switch and factory classes for the Ramses view model dispatch on bare integer classifier IDs (0, 1, 2, …) rather than on the package's named constants. The code is hard to read. It also breaks silently if classifiers are ever reordered or added and the IDs shift. Dispatch should refer to the package's classifier constants so it stays correct and self-describing.

Right now RamsesviewmodelSwitch.doSwitch matches classifierID against literals 0 to 3 to pick caseRamsesWorkflowConfiguration, caseRamsesWorkflowViewModel, caseRamsesWorkflowExecutor and caseRamsesConfiguration. RamsesviewmodelFactoryImpl does the same with 0 to 3 in create and with 4 to 10 in createFromString and convertToString. Nothing ties those numbers to the model. If the ecore changes and IDs get renumbered, a switch case quietly routes an object to the wrong case method. The same shift would send a data type to the wrong converter. No compile error would flag it. The usual generated form references RamsesviewmodelPackage constants such as RAMSES_WORKFLOW_CONFIGURATION and EFILE. Those are compile-time int constants, so they stay legal in a Java switch.

I'll swap each literal for the matching package constant. The constant names must line up with the case bodies, and their values must equal the current literals so behaviour doesn't change. I need to check that RamsesviewmodelPackage declares every one of them with those values. A useful test is a round-trip that creates each EClass through the factory. It should also check that the switch returns the matching case result, and that each data type hits its converter. Unknown classifiers should still throw IllegalArgumentException.